In the audio chooser, starting a second file leaves the first row in the "playing" state even though the single player has moved on. The first row keeps its stop icon, and tapping it again stops it instead of playing it. Starting a file should end the play state of any other file, so each row shows and toggles correctly. This should be covered by a test.

Today the play button in AudioFileAdapter toggles an isPlay flag stored on the AudioFile bean. That flag survives rebinding, but nothing clears it on other beans when a new file starts. VoicePlayUtil uses one player, so starting the second song stops the first in practice, yet the first bean still says isPlay is true. The next tap on that row flips it to false and does not replay anything. My fix: when a bean becomes playing, walk getDataSet() and set isPlay to false on any other bean that still has it, then call postChange() so those rows rebind with the play icon. I am updating the flag on the data rather than on view state because rows get recycled and imgPlay may belong to another item. I also need to correct the comment that says the first bean's flag is not cleared.

The test grants READ_MEDIA_AUDIO and inserts two music entries, 晨曲.mp3 and 夜曲.mp3, into MediaStore. It opens AudioChooseActivity and waits for the list. It taps play on the first song, then on the second, and asserts that lastPlayed() is the second. It then taps the first song again and asserts that it plays, which fails while the stale flag turns that tap into a stop.